The immutable list type in package eb has an opaque name, y3_2, and callers across the codebase, including KnownTypesProvider.createTypes, refer to it by that name. It should carry a descriptive name that says what it is, so signatures and fields read clearly and code can be reviewed without guessing.

KnownTypesProvider.createTypes builds a list from ItemListMessage, SearchResult, RouteStep, RouteSpec and further classes through the static X factory. It declares both its return type and the local as y3_2, a name that tells a reader nothing. Other code uses the same type through other static members, such as V, e0 and the b constant, and through abstract getters and setters, fields and casts. ServiceProvider consumes the result of createTypes directly. Usage like copyOf elsewhere and listIterator calls suggests this is an immutable list, so I am renaming the type to eb.ImmutableList. I am keeping its members X, V, b and e0 as they are, because renaming those would widen the change. I am not wrapping the type or adding an alias either, since that would leave two names for one thing.

Every import and every fully qualified reference has to move together, or compilation breaks. StopHandler already refers to a bare ImmutableList when it calls copyOf, so I need to check that the names don't clash there. The comment in this file about app.proto5.RouteStep still applies. Beyond a clean build, a test should pin down that createTypes returns the same elements in the same order as before.